The test helpers that find the dashboard's metrics query requests have names built around "E7", such as lastE7, e7Requests and settledE7Count. That label is unclear and says nothing about what the helpers actually return, which is the timers-metrics query requests the fake dashboard receives. Anyone reading FiltersTest, AppsTest or SummaryTest has to open the helper to work out what "E7" means. The helpers should be renamed so each name says it deals with metrics query requests. The rename must not change how any test behaves or what it asserts.

Today FiltersTest has a static helper, lastE7(int from). It takes the fake dashboard's request log from the given index onward and returns the last metrics query request, decoded. Its own doc comment already calls it "the last metrics query request", so the name is the only part that says something else. SummaryTest has two private helpers for these requests. e7Requests filters the dashboard's requests down to those containing "/timers-metrics?". settledE7Count sleeps 500 ms and then returns the size of that list, and its comment calls it "the metrics query count". So "E7" only means "metrics query", and the names should say that.

I will rename lastE7 to lastMetricsQuery, e7Requests to metricsQueryRequests, and settledE7Count to settledMetricsQueryCount. lastMetricsQuery and settledMetricsQueryCount match the doc comments that already sit on their helpers. I considered leaving the names alone and adding comments to explain "E7". I rejected that because callers read the name at the call site, often inside the waitFor lambdas and the assertion messages, not the comment. A rename also needs no change to behaviour.

lastE7 is static and package-visible, and AppsTest pulls it in with a static import. So its rename has to reach that import and both uses in AppsTest's app-switch test: the waitFor condition and the assertTrue that checks the path contains "/v2/NWMB-3J8T-RL6V/timers-metrics". Inside FiltersTest, every call site moves with it. That covers the device-type and page-group filter checks, the stored-preferences query and the reset loop over the seven dimensions, and the loginMain helper that waits for the first data. SummaryTest's helpers are private, so only that file changes for them: the refresh-interval and pause test, and the time-options reload test that checks the first new request carries "?date-comparator=Last&trailing-seconds=300&". I should also search the project for any other leftover references to the old names, such as other test classes or comments, before calling this done.

The edge cases are small. Every signature stays the same: the int parameter, the String return that may be null, the List<String> return, and the InterruptedException. The bodies stay the same, including the 500 ms settle sleep and the "/timers-metrics?" filter. The waitFor descriptions and timeouts are left untouched, so failure messages read as before. Nothing overloads the new names, so no call can end up bound to a different method.

No new test is needed, because nothing observable changes. The check is that the test sources compile and the existing suite passes unchanged: the filter parameters decoded from the last metrics query, the app's tenant path, and the refresh, pause and reload counts. If anything fails after the rename, it points to a missed reference rather than a change in behaviour.